The activity tests each patch Robolectric by hand so that getCurrentFocus() reports the window's real focus. Where needed, they also take the window out of touch mode and send keys straight to the front Activity. The test host should do this itself, so the tests can stay plain and behave like a TV.

Right now HistoryActivityTest seeds shadowOf(history).setCurrentFocus with the window's current focus. It then adds a global focus-change listener on the decor view's ViewTreeObserver that copies each new focus into the shadow, because Robolectric's Activity.getCurrentFocus() only answers what a test has set. The search and filter tests add the same listener, though without seeding the shadow first, and they also leave touch mode by hand. MainActivityTest has a keyToFront helper because AppHost.key can hand keys to a dialog behind the front Activity. Since the other tests drop these workarounds at the same time, the host probably now takes care of focus tracking, touch mode and key routing.

So I delete the two setup lines, the listener and the shadowOf import. I keep the rest of the test as it is. I do not add a local helper, because that would only copy what the host should own. The test should still find both "警探檔案" and "海風" and show 2 items in the grid. It should also still pass its later focus checks using only the activity's own getCurrentFocus().